The FATCA report generator has three defects. Building the report object always runs the full generation for a hardcoded run number, so it can't be created without side effects. The timezone on the XML reporting-period timestamp is wrong because it uses the daylight-saving amount instead of the zone offset. And the correctable organisation party is built without its DocSpec. Generation should be explicit, the timezone correct, and DocSpec present.

Today the public no-arg constructor of FatcaReport sets runno to "2557" and immediately calls searchProcess and fills vFile. Anyone who instantiates the class, including whatever framework drives Mrte through paramOK, triggers a full report run for that fixed run number. I want the no-arg constructor to do nothing and move the work into a private constructor that takes the run number. main then passes "2557" itself, so running by hand behaves as before. I keep it private rather than adding a public entry point because main is the only caller that needs it for now. Callers elsewhere that relied on the side effect of new FatcaReport() probably don't exist, but that still needs a look.

The calendar builder passes TimeZone.getDefault().getDSTSavings() as the timezone. That is a DST amount in milliseconds, and it is 0 for zones without DST. newXMLGregorianCalendar expects the offset in minutes. I'll use getOffset(System.currentTimeMillis()) / 60000, which includes DST when it applies. For Thailand a test should see 420 minutes (+07:00). Separately, setCorrectableOrganisationPartyType builds a DocSpec with setDocSpecType but throws the result away. It should go into correctable.setDocSpec, and a test should check that the DocSpec is non-null.